The provider factories for our app module use positional names like dependency1Provider through dependency4Provider for their fields and constructor and create() parameters. In ProvideOrderHelperFactory you cannot tell which provider supplies the API service, the executors, the preferences or the user profile DAO without looking at the type on each declaration. That makes the get() call and the constructor arguments hard to review. The result is easy to miswire when a dependency is added or reordered. I want every provider named after what it provides, here and across the sibling factories, with no change in behaviour.

ProvideOrderHelperFactory keeps an AppModule, an Application provider, and four more providers typed QuabelioApiService, AppExecutors, AppPreferences and UserProfileDao. They are stored as dependency1Provider to dependency4Provider. The constructor only assigns them. get() calls each one left to right inside provideInstance, and the static create() passes them straight through to the constructor. The numbering only reflects argument position. Once the sibling factories are read side by side it is plainly misleading: dependency3 is AppPreferences here, UserProfileDao in ProvideSyncRepositoryFactory and MoNotificationDao in ProvideMoNotificationViewModelFactory.

I'll rename each provider after its type: apiServiceProvider, appExecutorsProvider, appPreferencesProvider and userProfileDaoProvider. The rename covers the field declarations, the constructor parameters and assignments, the get() expression, and create(). Each name is tied to the type it already carries, so the same dependency gets the same name in every factory. That matters more than any local cleverness. Shared types keep shared names: apiServiceProvider, appExecutorsProvider and appPreferencesProvider appear the same way in the other factories. Types unique to a factory get their own derived name, such as moNotificationDaoProvider or smartAlertDaoProvider.

I considered leaving the numbers and adding comments instead. I prefer names, because comments drift while names are checked at every use. The parameter order stays exactly as it is, and so do the types. Callers of create() and the constructor pass arguments by position, so they should keep compiling. The left-to-right evaluation order in get(), which the existing comment documents, is also unchanged. Any comment that mentions a numbered name has to follow the rename. The sync repository factory's comment currently says "through dependency7", so it needs updating. I still need to check the remaining factories for similar references, and for any reflection or string-based lookup of these field names, though that is probably absent.

The change is meant to be behaviour-neutral, so a test should pin that down. It should build the factory with stub providers that record their call order and return marker instances. It should then assert that get() hands provideInstance the right instance in each slot and calls the providers in the same order as before. It should also check that a throwing provider still stops the ones after it, and that create() yields an equivalent factory.